The KISS frame handling in the file-based TNC connector uses raw numbers for the framing bytes: 192, 219, 220 and 221 in decimal, plus 0xC0 and 0xDB in hex. Only some of them carry a comment saying which KISS byte they are. Both the write path and the receive state machine are hard to read and easy to get wrong. The byte values already exist as named constants in the KISS escaping output stream. The connector should use those shared definitions, with no change to how frames are sent or received.

When transmitting, the connector writes 192 to the random-access file before and after each frame. The frame body goes through the escaping stream `kos`, after a 0 data-frame byte. On receive, the IDLE state waits for 192 before entering IN_FRAME. In IN_FRAME, 192 ends the frame and 219 switches to escape handling. In IN_ESC, 220 unescapes to 0xC0 and 221 unescapes to 0xDB, and any other byte passes through unchanged. Decimal and hex spellings of the same values are mixed. The escaping logic in `kos` probably has its own copy of these values, so the two could drift apart.

I plan to use KissEscapeOutputStream.FEND, FESC, TFEND and TFESC everywhere. The unescape results become FEND and FESC, so the mapping matches the escaper by construction. I prefer these over private constants in this class because the escaping stream is the one that produces the bytes the receiver undoes. One definition keeps the encoder and decoder consistent. The constants need a check before relying on them. They must be compile-time constants to be used as case labels in the switch on `newData`. They also need to be int-typed with positive values. If they were bytes, 192 would be held as -64, and comparisons with the int read from the file would silently fail. They must also be visible from this class.

Behaviour should not change. A test should pin down a round trip: a frame whose payload contains both the 0xC0 and 0xDB bytes should be written and then read back identically. An empty FEND-FEND pair should still be ignored. A non-data frame, one whose first byte has a non-zero low nibble, should still be dropped.